The parameter names in the web view payment contract and its presenter no longer match what the arguments carry, so a caller reads a wrong meaning into them. For example, the first argument of postPaymentOrder is a payment mode, not an order id. Rename the parameters to describe the real values, without changing behaviour.

Today postPaymentOrder in WebViewPresenter takes model, transactionPwd and oid, and it passes model straight to payOrderByAccount as the payment mode. The contract declares the same method as (orderId, es, amount), which is wrong on all three counts. The other presenter methods in the contract have the same problem: they copy orderId/es/amount or use isAccount where the value is really a confirm-order flag. Someone calling through the interface could easily put arguments in the wrong order. So I am renaming the interface parameters to match their meaning: mode, transactionPwd, oid, channel, uid, to, and isConfirmOrder. In the presenter I rename model to mode so it matches the interface.

This is a rename only, because Java does not bind calls by parameter name. The argument order passed to payOrderByAccount stays oid, mode, encoded password, and the validation order stays as it is: a missing password is reported before a missing oid. I do not reorder any parameters. Doing so would silently break existing callers that pass plain Strings. Still, I should check that every implementation of these methods, including the ping++, account-pay and showOrderDialog ones, already uses the order the new names describe. I also need to check the call sites in the view.

No test output should change. A test could pin down that postPaymentOrder passes oid, mode and the encoded password to payOrderByAccount in that order.